In the length filter of the note editor, the local variable that holds the text to be let through is named `temps`. The name says nothing about its role, so the truncation logic is harder to follow than it should be. Give it a name that states what it is, with no change in behaviour.

Inside the filter, `temps` starts as `source`. When the GB2312 byte length of the combined text goes over `ALLOW_MAX_LIMIT`, `count` holds the overflow. The code then works out a cut `position` and sets `temps` to `temps.subSequence(start, position)`, and that value is what the filter returns. So `temps` is always the part of the input that gets accepted. The name reads like a throwaway scratch value, which hides that it is the filter's result. Anyone checking the truncation has to trace it to the return to see what it means.

I'm renaming it to `accepted` at every use: where it is set from `source`, the `toString()` call that feeds `gbkStr`, the `subSequence` trim, and the return. `gbkStr` and `gbkByteArr` are also vague, but I'm leaving them as they are to keep this a pure rename of the one variable. The variable is local, so nothing outside the method changes. Behaviour, the log output and the "Exception" fallback all stay the same, so no new test is needed. Existing tests of the length limit should still pass.